The shared test base resets static state between tests too bluntly. It nulls every static object field on a list of app classes, including fields the app sets once and never rebuilds. Later tests in the same run can then fail for reasons unrelated to what they check. Each test should start with fresh singletons and no leftover shared document, while other static state stays intact.

Before each test, the base class walks a list of app classes by name: PSStorage, PSSettings, PSPersistenceService, the sync and backup tasks, and activity.Share. For each one it nulls every static field that is not final, not primitive and not a String. The filter is too wide. It catches the intended singleton instances, but probably also static lists, maps, listeners or lazily set helpers. If the app assigns those only at declaration or once at startup, they stay null, and a later test hits a null inside code it never meant to test. The new activity tests drive MainActivity, DocumentPickerActivity and the splash through several steps, so they are likely to run into this.

I'll narrow the reflection to static fields whose type is the declaring class itself, which is the sharedInstance or defaultStorage singleton pattern these classes appear to use. Share is different. The state to clear there is dataPSObject, a document handed between screens, and its type is not Share, so the narrowed rule would skip it. Instead of adding a special case to the loop, I'll take Share off the list and null Share.dataPSObject directly, with a normal import. The risk is a class that keeps per-test state in some other static field, which would no longer be cleared, so the listed classes still need a look for that. Running the activity tests together in one JVM, in more than one order, should show whether any state still leaks from one test to the next.